On the invitation code screen, a valid code that sends the user on to the privacy (GetStarted) screen leaves the progress spinner running. It is never dismissed on that path, so it stays stuck. It should close once the app moves on to the privacy screen.

In InvitationCodeActivity the click handler calls DialogHelper.showProgressDialog before userServer.checkInvitationCode. The comment there says the dialog stays up until the guest login callback, a rejected response or a failure dismisses it. Inside the success handler there is a branch that builds a route with PrivacyManager.Type.GetStarted.name, calls navigation(this@InvitationCodeActivity, 1001), and then returns early. That early return skips whatever later code would have dismissed the dialog, so on this path nothing closes it.

The simplest fix is to call DialogHelper.dismissProgressDialog() right after the navigation call and before the return. I'll also update the comment to list the privacy redirect as one of the paths that dismiss the dialog. Moving the dismissal into a shared cleanup spot could dismiss too early on the guest login path, which has to wait for its own callback. A test should check that taking the privacy branch leaves no progress dialog showing.